AboutFragment still extends the old BaseFragment2 base class. Its featureFlags field, a ConnectionServiceAvailability, has to be set by hand before onCreateView reads it, and that read has no null check. The fragment should get this dependency from Hilt, the way the other fragments being moved to Hilt do. Otherwise a missed assignment crashes the screen.

Today AboutFragment extends BaseFragment2 and exposes a public featureFlags field of type ConnectionServiceAvailability. A comment says the field must be assigned before onCreateView, because it is read there without a null check. Whoever creates the fragment has to remember to set it, and that is fragile. SettingsFragment, StatusBarFragment and CallDetailsFragment are moving to @AndroidEntryPoint(Fragment.class) and extend generated Hilt_ classes with @Inject fields. I'll do the same here: annotate the class, extend Hilt_AboutFragment and mark the field @Inject. The type also moves to common.ConnectionServiceAvailableCheck, so a binding for it probably needs to exist in a Hilt module. I still need to check that.

Hilt injects fields in onAttach, which runs before onCreateView, so the unchecked read there becomes sound. I still need to check that nothing else relied on BaseFragment2 behaviour, such as openLinkResource, which openLinkFromView calls. Any callers that assign featureFlags by hand should stop. The hosting activity must also be an entry point. A test should show that the fragment launches with featureFlags non-null.